The APK screen's activity is very hard to read and maintain. It reaches its views through binding fields with single-letter names (a through i). It calls the utility library through opaque classes and members such as i_2.t, i_2.A and D.h_2 with a field d and a method k(). Nobody can tell which list, tab or button a line touches without cross-checking the layout. I want the same behaviour written against meaningful view names and the utility library's normal public API, so that future changes to the installed, collected and exported tabs are safe to make.

Right now the activity's initView wires three tab labels (g, h and i) as click targets. It gives three RecyclerViews (d, e and f) a vertical LinearLayoutManager each. It installs installAdapter, collectAdapter and exportAdapter on them, sends the stat event to a, and puts a finish listener on b. clearView greys all three labels with #999999 and hides all three lists. The click switch then colours one label #333333 and loads its data. allBak pairs with g and getInstallData, allExport with i and getExportData, and allSys with h and getCollectData. The view c is the empty-state indicator that both delete callbacks toggle. From these pairings the readable names follow directly. g, h and i become tvInstalled, tvCollected and tvExported. d, e and f become rvInstalled, rvCollected and rvExported. a becomes container, b becomes ivBack and c becomes ivEmpty.

The binding field names come from the layout's view ids. So renaming them here probably means renaming the matching ids in the layout, and any other reference to those ids needs a look too. The case labels R.id.allBak, allExport and allSys stay as they are. I still need to check that they really correspond to the views that now carry the new names, because the click routing depends on it.

The utility calls are the other half. i_2.t(str) is used to build the dialog text with the package's app name, so it maps to AppUtils.getAppName. i_2.A(str, false) yields the intent for the app's settings detail page, so it maps to IntentUtils.getLaunchAppDetailsSettingsIntent with the same false argument. The permission block builds a request for WRITE_EXTERNAL_STORAGE, assigns a callback into field d, then calls k(). That is PermissionUtils.permission, then callback, then request, and that order matters. The callback has to be attached before the request fires, or a grant that arrives quickly would never reach the holder that continues the export. I keep the existing try/catch around startActivity for the detail intent unchanged.

VideoResultHolder is imported from a holder package today. It should come from the popup package alongside AttachSelectListener, so the class itself probably moves in the same effort and its other users need their imports checked. Its constructor arguments (20, this, str) stay as they are. Sibling activities such as EditRecordActivity and AlbumDetailsActivity are getting the same treatment. I should keep the naming conventions consistent with theirs: container, ivBack, ivEmpty and recyclerView.

I deliberately avoid touching behaviour. The raw visibility integers 0 and 8 and the numeric string resource ids stay as they are, because changing them is a separate cleanup and would blur what this change is meant to prove. The adapters must remain three separate instances, since onItemClickCallback distinguishes them by identity. The collect-delete path still checks collectAdapter before toggling ivEmpty, and the export-delete path checks exportAdapter. I keep both exactly as they are so the empty state behaves the same.

A test should pin down the visible behaviour. Tapping each tab greys the other two and shows the right list with the right data. Deleting the last collected item or the last exported item shows the empty indicator, and otherwise it stays hidden. The app-detail action launches the settings page for the given package. On devices below API 30, the export path requests the write permission and proceeds through the holder once the permission is granted.